Playlists from the user's account that are stored locally go stale: when songs are added, removed or reordered on the account, the stored copy does not change. Each stored account playlist should end up with exactly the songs it has on the account, in the same order. A playlist whose pages cannot be read should keep its current songs.

Today `LaunchEventCoroutine` carries a repository, a `videoId` string and an `entry` typed as `PlaybackEvent`, and `n` copies all three into a fresh instance. The constructor also assigns its fields before calling `super(2, continuation)`, which is not valid ordinary Java, so I move the super call first. I plan to have the repository walk a playlist's pages, join every page's songs into one `SongListPage`, and launch this coroutine once per stored `AlbumEntity2` playlist. So I retype `entry` to `SongListPage` rather than write a new coroutine. The id slot will then hold the playlist's id, not a video id, even though the field is still called `videoId`.

`PlaybackEventCoroutine` needs the same retyping and the same constructor fix. The body in `q` still needs a look to make sure it treats `entry` as a full song list and replaces the playlist's rows in page order. Playlists with no `browseId` are skipped, and so is any playlist where a continuation fetch fails. A test should check that songs spread over several continuation pages arrive complete and in order, that a failed page leaves the stored songs as they were, and that `scope` is set on the copy made by `n`.